The test-justify map screen crashes when it opens. Right after asking the map for a style, it adds the test source and the "count" text layer. The style loads asynchronously, so at that moment it is still null and the code throws. Two taps can also crash the screen: the lock button if tapped before the map is ready, and the revert button if tapped before the style is ready. The map view also never gets the activity's lifecycle events. The screen should open reliably, show the test source and the blue text layer once the style has loaded, and ignore taps that come too early.

Today, in the getMapAsync callback, I store the map, call setStyle with the raw style JSON, and set the camera. Then I immediately call initSourcesLayer(mStyle) and mStyle.addLayer(...) for the "count" SymbolLayer on "test_source". But mStyle is only assigned inside the setStyle completion callback, and that callback fires once the style finishes loading, after this code has already run. So both calls get a null style, and opening the screen ends in a NullPointerException. The click handlers have the same weakness. The lock button's listener reads mMapboxMap.getCameraPosition() on its first tap, and mMapboxMap is null until getMapAsync delivers. The revert listener calls mStyle.getLayer("test_layer"), and mStyle is null until the style loads.

The fix that follows from the code is to move the source and layer setup into the onStyleLoaded callback and use the style it passes in, not the field. The order matters: initSourcesLayer(style) has to run before the SymbolLayer is added, because that layer references "test_source", which initSourcesLayer probably creates. Polling or delaying until mStyle is set would only hide the race. The camera position, move listeners and fling listener depend only on the map, so they can stay where they are. For the taps, an early return in the lock listener when mMapboxMap is null is enough; a tap that early has no centre to take. The revert handler gets a null check on mStyle.

The MapView is also not receiving onStart, onResume, onPause, onStop or onDestroy from this activity. Mapbox expects those calls to render and to release resources, so I forward each one to binding.map. Sibling screens get the same treatment: ChooseMapCoordinateActivity gains the same lifecycle forwarding, and JustifyMapActivity gains onStart. I still need to check that BaseActivity or a lifecycle observer doesn't already forward these, since that would call them twice.

A test should open the activity, let the main looper run until the style has loaded, and then assert that the style contains the test source and the "count" layer, with nothing thrown. It should also tap the lock and revert buttons before the map or style is ready and check that nothing crashes. For the lock button, it should also check that no start point is recorded.